The message handler that reports timeouts to registered callbacks is harder to read than it needs to be. Before the switch it copies the timeout code into a one-letter local, `t`, and every branch passes `t` on. A reader has to scroll back up to learn that each callback simply receives the timeout status. I want every branch to say plainly that it reports a timeout, and I want the alias gone. Callbacks must receive exactly the same values and arguments as now, and cleanup must keep running for messages 1 and 2.

Right now `handleMessage` starts by assigning `TIMEOUT` to a local `final int t`. It then switches on `msg.what`. Codes 1 and 2 call `ZenroLioService.runCleanUp(service)`. Most of the other codes call `tell` with a lambda that invokes one or two callback methods, passing `t` as the first argument along with placeholder values such as empty strings, zeros, empty `String[]` arrays or `null`. Codes that no case names fall through to `default` and do nothing.

The alias is the only problem, and it is a readability one. Across several dozen lambdas, `t` carries no meaning by itself. It hides the one fact that matters: every branch reports a timeout. The local was probably added on the belief that a lambda can only capture a final or effectively final variable. That rule applies to locals, not to fields or constants. A lambda can refer to `TIMEOUT` directly, so the copy is not needed to compile.

I will drop the local and write `TIMEOUT` as the first argument in each lambda. I considered keeping a local with a clearer name, such as `timeoutCode`. That would still be an extra indirection with nothing gained, because the constant's own name already says what it is. I also considered folding the repeated calls into a table keyed by message code. The callbacks differ in name, arity and placeholder arguments, and several codes call two methods, so such a table would be more machinery than this switch needs. A plain substitution keeps the change small and easy to check.

One thing needs a look before I rely on the change being purely cosmetic: how `TIMEOUT` is declared. If it is a `static final` constant, reading it inside the lambda gives the same value as the old copy. If it were a mutable field, behaviour would differ in one case. The old code captured its value when `handleMessage` started, while the new code reads it whenever the lambda runs. That only matters if `tell` defers the call and something changes the field in between. I expect it is a constant, but I will confirm before relying on it. Beyond that, every case label keeps its position, shared labels such as 5 and 35 or 9, 10, 13 and 14 keep their grouping, and each placeholder argument stays exactly as it is. Codes 1 and 2 and the `default` branch never used the alias, so they are unaffected.

Nothing outside this method should need to change. Only the local alias goes away, and the callback interface and the `tell` helper are used exactly as before. Callers post the same message codes and see the same results.

A test should confirm that behaviour is identical. For a sample of message codes, including the ones that call two callbacks such as 6, 16, 32 and 41, it should send the message and check that a recording callback receives `TIMEOUT` as the first argument of each expected method, with the same placeholder arguments, in the same order. It should also check that codes 1 and 2 still run the cleanup, and that an unknown code triggers no callback at all.